The user profile screen's state pipeline still depends on our in-house stream helpers and on repository calls that no longer match the user repository's current API. It should build its contact-info stream on plain RxJava so the view model compiles again and keeps emitting updates.

Today, stateLiveData switch-maps over userIdLiveData. If the current user's id matches the requested one, it answers with an EventStream.just holding a ContactInfoResult. Otherwise it calls ScopeHelper.combine on getUsers(listOf(userId)) and getUser(userId), then maps the pair through BuildRoomPreview. Everything else in the file already uses RxJava and RxKotlin (subscribeBy, AndroidSchedulers), so the two custom stream types are the odd ones out. The repository calls the view model makes also no longer line up with the repository, which is probably being updated alongside.

The least disruptive fix is to alias Flowable as EventStream and RxKotlin's Flowables as ScopeHelper, instead of rewriting every call site. Flowable.just has the same shape as before, but Flowables has no combine, so that call becomes combineLatest. That also means the result only emits after both sources have emitted. The lookup switches to observeUsers, and the current-user lookup moves to getCurrentAddress. That name is unclear, so I need to check that it still returns something with an id to compare against userId. The repository and any other callers need a look too. A test should cover the own-id shortcut and the combined path emitting once both sources produce a value.